Response callbacks across the app name their result parameter `o`, and some adapter constructors take parameters named like member fields (`mContext`, `mData`). This makes the handlers harder to read. Rename these to descriptive names without changing any behavior.

In `MyFavoriteActivity`, the `response` callback of the `RequestAction<List<FavoriteElectricPile>>` subscriber receives its list as `o`. It builds a new `mData` list, checks that `o` is non-null and non-empty, then adds each item's `getElectricPile()`. The name says nothing about the contents, so I will call it `favorites`. `MessageActivity` has the same pattern, so `o` there becomes `messages`. The `NearChargeAdapter` and `StoreCommentAdapter` constructors use `mContext` and `mData` as parameter names, which reads like the fields of `MyBaseAdapter`. They become `context` and `data`.

This is a pure rename. The null and empty guard stays as it is, and so does the fresh `ArrayList` assignment, so a null or empty reply still clears the list. I will rename only the parameter and its uses inside each method, not the fields. Nothing new needs a test. Existing behavior, such as an empty reply giving an empty `mData`, should still hold. A compile check will show whether any reference was missed.